The purchase result observer keeps its two-second toast throttle state (the app context and the last toast time) in a class with an unclear name, u1_2, inside the Google Play Billing library's internal package. The app should not depend on a billing library internal for its own UI state. Success toasts should still appear at most once every two seconds, and the observer should accept any binding dialog type.

Today `PurchaseResultObserver` reads and writes `u1_2.a` and `u1_2.b` from `com.google.android.gms.internal.play_billing`. That class acts as a shared holder for the application context and the time of the last toast. `ReceiverApp` fills both fields at startup, and other screens use the same holder. I am moving this state into an app-owned `ToastThrottle` object in `app.ui`. The observer probably lives in that package too, since `SmallPaymentDialog` imports it from there, so it likely needs no extra import. I am not inlining the state into the observer because other classes share the same throttle. `ReceiverApp`, `SmallPaymentDialog` and `VideoCastActivity` also drop the old import and switch to the new holder. The constructor parameter becomes `BaseBindingDialog<*>`, because `BaseBindingDialog` is generic over its binding (for example `BaseBindingDialog<DialogSmallPaymentBinding>`), so the bare type cannot be used.

The throttle behaviour must not change. It still checks `System.currentTimeMillis() - lastToastTime >= 2000L`, and it stores the timestamp before showing the toast. Because startup seeds the timestamp with the current time, a toast within two seconds of launch is still suppressed. A test should check three things: one success toast for two successes less than two seconds apart, a second toast once two seconds have passed, and the toast using the application context set at startup.